The ad-handling code in MainActivity uses names that say nothing. The interstitial helpers showCreation, showBlur and showShapeBlur take a boolean called "value", so a reader cannot tell what true or false means without reading the body. Every onAdFailedToLoad override names its int parameter "i". The same problem shows up across the app's screens. The names should say what they hold, so the AdMob-then-StartApp fallback is obvious at a glance and later changes to the ad flow are less error-prone. Behaviour must not change.

In MainActivity, showCreation, showBlur and showShapeBlur each take a final boolean named value. When it is true, each one calls AdsConfig.setAdmobInterstitial with an AdListener. That listener's onAdFailedToLoad calls the same method again with false, and the javadoc says false means the StartApp interstitial is used. So the flag really answers one question: should the AdMob interstitial be tried first? Calls like showBlur(false) hide that. The AdMob failure callbacks in this class, including the medium-rectangle banner listener that falls back to showSequenceAd(false, false, true), all name their parameter i, although it is the error code the ad SDK passes in.

I'm renaming the flag to showAdmobInterstitial, which states the meaning of true. I considered two other options. Splitting each method into separate AdMob and StartApp methods would change the structure rather than just the naming. Replacing the boolean with an enum would be more ceremony than a two-state recursion needs. A rename keeps the call sites and the recursion exactly as they are.

The i parameters become errorCode. None of these listeners reads the value, so nothing downstream depends on the name. Renaming a parameter in an overriding method does not affect the override, because Java matches overrides by signature, not by parameter names.

The rename goes beyond this file. SplashActivity uses the same onAdFailedToLoad pattern, and its local Intents i and i2 can both become intent, since they sit in separate callbacks. MyCreationActivity's loadBannerAd flags should be named after the banner each one selects, in the order the javadoc gives. In the adapter, the i and which-style parameters should get their framework names. The one rename that reaches other code is AdsConfig.blinkAdsCountnew, a public static field, which becomes blinkAdsCount. Every reference must follow, including HomeTest, which resets the field and asserts its values. I still need to check FinishedWork and anything else that touches it.

Since behaviour should not move, the existing HomeTest assertions are the contract. The blink counter should read 1 after MyCreationActivity resumes, 2 after the ad icon is tapped, and 0 after FinishedWork. The banner fallback order should be unchanged. Everything should compile with the field renamed everywhere.